There is a labs switch for recording this device's client information in the account data, but signing in never records it. With the switch on, starting a session should record the client information. With the switch off, nothing should be written. A failure to record should not stop the session from starting.

ConfigureAndStartSessionUseCase.execute opens the session and starts sync when asked to. It already has updateMatrixClientInfoUseCase and vectorPreferences, but nothing calls the updater. VectorPreferences has no accessor for the labs key SETTINGS_LABS_CLIENT_INFO_RECORDING_KEY. So I am adding isClientInfoRecordingEnabled next to labsAutoReportUISI. It reads the default prefs and defaults to false, so recording stays opt-in. The other services mentioned in the class have no work written yet, so I leave them alone.

In execute, right after session.open(), I check the preference. If it is on, I launch the update on session.coroutineScope so that startSync is not delayed. I wrap the update in runCatching and log failures with Timber.w, so a network error cannot break the session start. A test should sign in once with the switch off and once with it on. It should confirm that the on sign-in gets the name and version stored under the client-info prefix for its device, and that the off sign-in gets nothing.